When the server returns a large exhibitor list for an edition (over 999 ids), removing the local exhibitors it no longer returns fails because SQLite limits how many variables one statement can bind. Large events must sync cleanly, with stale exhibitors still dropped.

Right now, when server_exhibitorIds is non-empty, I turn it into an array, build a NOT IN clause with prepareInArgument (one placeholder per id, going by the existing comment), and pass the same array as bind arguments to db.delete. Each id uses up one bound variable, so once the list grows past SQLite's limit the delete throws and the cleanup never happens. Splitting into chunks does not help with NOT IN: each chunk alone would delete rows that a different chunk keeps. So I'll put the ids straight into the selection with array.joinToString(",") and pass null for the arguments, the way the empty-list branch already does with appEditionId.

Writing them in unquoted only gives valid SQL if the ids are numeric. They probably are, but I should check where server_exhibitorIds is filled. After this change prepareInArgument may have no other caller, which is worth checking. A test should sync more than 999 ids without failing, keep every listed exhibitor, remove the unlisted ones for that edition, leave other editions alone, and still clear the edition when the list is empty.